SheetView2 maps the sheet view's "view" attribute through a SheetViewTypes helper. The other element classes are moving their enum-name conversion into shared converters in the internal odf package, and this class has to follow. The view value must still be read from and written to XML the same way, and the default must still resolve from "normal".

Right now SheetView2 uses SheetViewTypes.fromName in two places. It resolves DEFAULT_VIEW from "normal" when the class loads, and it turns the attribute text into an int in the read switch at case 27. It also uses SheetViewTypes.toName when writing, and it writes "view" only if view differs from DEFAULT_VIEW. Related classes such as IntegerValue2, Blip, ConditionalFormattingRule and TileProperties are being pointed at converters in com.aspose.slides.internal.odf. So SheetView2 should use that package's SheetViewType, which has the same fromName and toName shape. I only swap the class it calls and add the import. Nothing about when the attribute is written changes.

The risk is mismatched numbering. DEFAULT_VIEW and the value read back both come from the same fromName, so the default comparison stays consistent with itself. Still, I need to check that SheetViewType gives the same int for "normal" and the other names, and that toName gives back the same strings. Otherwise output could drift quietly, or a stored int could mean something else. A test should round-trip each view name, and it should confirm that a "normal" view leaves out the attribute while a non-default one writes it back unchanged. I also need to check whether anything else still uses SheetViewTypes before it is dropped.